The tests install fake launcher apps in three places: AppStart's setup loop, TileHomeTest.installApp and DrawerJobsTest.installApp. The copies have drifted apart, and WidgetsTest borrows the TileHomeTest one. All tests should install apps in one shared way, with one consistent behaviour.

AppStart's setup loop over LAUNCHER_APPS builds each app inline. It adds the activity to the shadow package manager, sets the labels and exported, and registers a MAIN/LAUNCHER intent filter. It then builds a LauncherActivityInfoInternal by reflection and adds the resulting LauncherActivityInfo to the shadow LauncherApps. TileHomeTest.installApp repeats this but takes package and activity strings. DrawerJobsTest.installApp takes a ComponentName and returns the ActivityInfo, but it never registers the intent filter. WidgetsTest reaches into TileHomeTest for its weather app. I will pull the body into one static helper on AppStart that takes an Application, a ComponentName and a label. The setup loop will call it, and the two test copies go away.

The helper returns the ActivityInfo because installIconPack needs it to set sourceDir on the application info. That is why I keep the DrawerJobsTest signature shape rather than the TileHomeTest one. Callers that used the DrawerJobsTest copy will now also get the LAUNCHER intent filter. For the icon pack's Themes activity, this sits next to its THEME filter. It is probably harmless, but the icon pack tests still need a look. The existing tests should keep pinning the behaviour: Maps joins the drawer and the home page, the weather widget gets listed, and the icon pack loads.